Tapping an ad whose link has to open outside the app crashes the dialer when the device has no browser or other app able to handle the link. A click like that should simply open nothing and let the app carry on. Separately, the in-app landing page never receives the caller's back/close-button preference, so that option has no effect.

In the click path of ADWrapper, after building the intent and adding FLAG_ACTIVITY_NEW_TASK when it is needed, the code calls context.startActivity with nothing around it. If nothing resolves the intent, Android throws ActivityNotFoundException and the whole app goes down. I mean to wrap the start in a try and catch ActivityNotFoundException. I keep the sendClkByAdData report inside the try, after the start, so a click that opened nothing is not reported. That matches the existing comment that the report is sent only when an intent was started. Resolving the intent against the package manager first would also work, but it adds a second lookup that can still disagree with what startActivity does at runtime. Catching the exception is the narrower fix. I catch only that exception, not Exception in general.

In the method that builds the in-app intent, EXTRA_SHOW_TITLE is put twice, and showBackCloseBtn is never passed on. I change the second put to EXTRA_SHOW_BACKCLOSE_BTN with showBackCloseBtn. The test uses Robolectric with checkActivities on, clicks a popup ad whose clkUrl is a plain http link, and asserts that no activity was started and nothing was thrown.